The DOM implementation carries too much duplicated and dead code. Node and Element each have their own pair of near-identical linear lookups over their script field and method name tables. The builder has several copies of an "is this node under tag X" ancestor walk. The tag and attribute id/name lookups are written twice. Some helpers and fields, such as appendDChild, the attribute-at-index accessors and the builder's progress counter, are not used at all. I want this cleaned up with no change in behaviour, so the DOM package is smaller and easier to maintain.

In DNode, nodeFieldIndex and nodeMethodIndex are the same loop run over two different string arrays, NODE_FIELDS and NODE_METHODS. Each returns the position of a name or -1. DElement has the same pair for ELEMENT_FIELDS and ELEMENT_METHODS. These four lookups drive getDynamicValue, setDynamicValue and execDynamicMethod, so every switch depends on them returning the exact index. I am replacing all four with one package-private static, indexIn(table, name). It is static and non-private so DElement can call it directly as a subclass in the same package. The loop, the equals comparison and the -1 sentinel stay exactly as they are, so the case numbers in every switch keep their meaning.

I considered a Hashtable from name to index, since DOM already uses Hashtables for tag and attribute ids. But that changes how lookups are done rather than just sharing code, and the tables are short. One linear helper is the smallest change that keeps behaviour identical.

appendDChild only forwards to insertDChild(child, null). It probably has no remaining callers, but I need to search the package before deleting it. In attached, the owner document is computed twice: once for setOwner and once into the local d. I am computing d first and using it for both, so setOwner still receives doc, or this cast to DDocument when doc is null. The ordering stays the same: setOwner, then mutate, then fireMutation(26, child, this).

Alongside this, DElement drops its own getOwnerDocument. That is only correct if DNode's version already returns the same doc field, so I need to check it. DElement also drops the unused attribute-at-index accessors and folds the list creation into collectByTagName. Any other caller of collectByTagName has to switch to the new return-value form. The builder collapses its ancestor checks into one inside(node, a, b) helper and asks the document for childOfRoot, which must exist on DDocument. DOM shares idOf and nameOf between tags and attributes. Dropping the Document and Reader imports has to leave everything compiling.

Tests should pin down script access on nodes and elements. Every name in the field and method tables should still resolve to the same getter or call. A name at index 0 and one at the last index should both work. An unknown name should fall through to super. Assigning to a read-only node field should still return 2.